When a terminal session is opened to a resource reached through a landing server, the credentials for the landing-server hop are built from the raw request account ID. They should come from the account ID already chosen for command control, so the session logs in with the intended account.

In the landing-server branch, which is taken when isResourceAssociatedForLandingServer is true and the LandingServer feature role supports the edition, we call constructCredentials with Long.valueOf(accountId). That parses the plain accountId string. Earlier in the method there is a variable, accIdForCmdControl, that seems to hold the account ID resolved for command control. It probably differs from accountId in some flows, for example when a different account is chosen for the session, or when accountId is empty or not numeric and Long.valueOf would throw. The credential array built from the wrong ID then misses the intended account, or the method fails outright.

The fix is to pass accIdForCmdControl in place of the parsed accountId. I still need to confirm that its type fits the Long parameter of constructCredentials and that it is set on every path that reaches this branch. The domain credential placed in the last array slot still comes from userAccountName, accountPassword and protocol, so that part stays the same. A test should open a landing-server session where accountId and accIdForCmdControl differ and check that the CREDENTIALS attribute reflects the command-control account.